The method that sends a raw request and returns the reply payload reads the reply length from bytes 2 and 3. It also assumes that length excludes the header. It never decrypts the payload. Valid replies are therefore rejected or handed back still encrypted. Replies should be parsed with the same header layout as decodePacket, so callers get usable plaintext.

Right now the method after sendRawBytes reassigns headerLengthLow several times, ending up with byte 3 as the low part and byte 2 as the high part. It then accepts the reply only if that value equals the response length minus 4. That is not how decodePacket treats the header. There, bytes 0 and 1 carry a big-endian length, and that length covers the whole packet including the four header bytes. So replies that decodePacket would accept fail here, and the rare match is probably coincidental. The method also copies out bytes from offset 4 and returns them untouched, even when the header says they are encrypted.

I plan to follow decodePacket's layout: byte 0 high, byte 1 low, compared with the full responseBytes.length. After copying the payload, I check isEncrypted on byte 3. If it is set, I decrypt with StrCls.decryptBytes, using cipherKey and cipherIv. I keep the guards for a null reply, one shorter than 4 bytes, and a zero length. Tests should pin down three cases. A well-formed unencrypted reply comes back unchanged. An encrypted reply comes back as plaintext. A reply whose length field disagrees with the actual size gives null. Callers that may have worked around the old behaviour probably need a look.